CanvasLayout is built on the generic BaseLayout, but it stacks and positions its child CanvasView instances like a frame. The canvas container should be based on the frame-style base layout the widget package provides. That way canvases get consistent frame layout behavior, in line with the other widget containers.

CanvasLayout currently extends BaseLayout and keeps its child CanvasView instances tagged by canvasId, so that update and remove can find them. Canvases are placed on top of the page content using the position and size in CanvasParams, converted with dp2pixels. That is frame-style stacking. I want the container built on BaseFrameLayout from the same widget package so children are measured and laid out as a frame. I am not adding that logic inside CanvasLayout itself, and the class keeps the same constructor taking a Context.

Switching the superclass means the LayoutParams used when adding a CanvasView probably need to become frame layout params with margins for the offset. Any overrides or helpers that BaseLayout supplied need checking in BaseFrameLayout, and so do the pageCore wiring and callers that cast to BaseLayout. A test should confirm that inserting, updating and removing a canvas by canvasId still works, and that the child lands at the expected position and size.